When SA_SCORE_CARD_cl.INSTANCE finds an instance already cached in the session, it returns it without running init. That instance keeps the variable state left over from its previous use. Each call should hand back an instance whose variables are freshly set up, whether it is cached or new.

Today INSTANCE asks the session for the cached "SA_SCORE_CARD_cl" runtime. It constructs and initialises a new one only when nothing is cached. A cached hit goes straight back to the caller with whatever its variables held after the last invocation, so a second call in the same session can see stale values. According to the new doc comment, init creates the variables of a new instance and resets those of a cached one. That means calling it unconditionally is the right fix. I don't need a separate reset path, and I don't need to drop the cache and always construct. Same-named routines get the same treatment, so this class stays consistent with them.

The fix is to move init out of the null branch so it runs on every return path, and to rewrite the Javadoc to match. The test I have in mind calls INSTANCE, modifies a variable, lets the instance be cached, and calls INSTANCE again. It should check that the same object comes back with its variables reset, and that the first call still initialises normally.